When a home feed tab style gives its selected or unselected border a fractional alpha such as 0.5, the reply does not parse. Other alphas in the feed already accept fractions. Tab borders should too, so that a feed sending 0.5 or 0.25 still loads and the widget keeps those alpha values instead of the whole home response failing.

The documentation on WidgetStyle says unselectedBorder reuses BorderStyle, "whose alpha must be a whole number". So BorderStyle's alpha field is probably an integer type, and Gson rejects 0.25 when it meets a fractional number there. selectedBorder has its own type, which probably has the same integer alpha and needs checking. Other alphas in the feed already take fractions, so the fix is to make the border alphas floating-point as well. I won't add a lenient adapter that rounds the value, because that would silently throw away what the server sent. After the change, the comment should keep the note that it reuses BorderStyle and drop the part about whole numbers. Callers that read getAlpha() as an int need a look, since any arithmetic or colour building there will now receive a double or float.

The test should parse a minimal reply: one inventory item with an IMAGE widget, plus a "tabs" style entry whose selectedBorder alpha is 0.5 and unselectedBorder alpha is 0.25. It should go through response.inventoryData, then getWidgetData, getParameters, getStyles and getStyle, and assert that both alphas come back exactly with a delta of 0. The two values are exact in binary, so no tolerance is needed. Covering both borders matters because they are separate types.